The click handlers on the call history detail screen have meaningless names such as setOnClick10, setOnClick$21 and showDetails$29. The same goes for the back handler on the call logs screen, setOnClick2. Nobody can tell from the name which button a handler serves. Two handlers that both place a call are easy to confuse, and so are two that both delete. I want every one of these handlers to have a name that says what it does. Their behaviour, and the wiring that reaches them, should stay exactly as it is. This matters because the screen is hard to maintain while the names hide the intent.

Today ViewCallHistoryInfoActivity has a set of public methods that each take a View. Each one is reached from CallHistoryClickListener, which switches on an integer variant and calls one method per case, except case 10, which does its work inline. The names carry no information, and some of them contain a dollar sign. Variant 0 goes to showDetails$29, which dials the phone number from the intent extra. Variant 4 goes to setOnClick$8, which dials from the loaded phoneNumbers list and asks the user to choose when there are several. Nothing in the names tells these two apart. The same problem exists between setOnClick18, which builds the delete confirmation Dialog, and setOnClick17, which does the actual deletion and then calls finish().

I will give each handler a name that matches what its body does. The back handler becomes onBackClick, and the WhatsApp handler becomes onWhatsAppClick. The email and SMS handlers become sendEmail and sendMessage. The edit handler becomes editContact, and the two dialers become callIntentNumber and callContact. The two add actions become addNewContact and addToExistingContact, and the share action becomes shareContact. The block handler becomes showBlockDialog. The delete pair becomes showDeleteDialog and deleteConfirmed. ViewCallLogsActivity has the same problem with setOnClick2, which only calls onBackPressed(). I will rename it to onBackClick as well, so the back action has one name on both screens.

I am keeping the switch-based listeners as they are. I could replace the variant integers with lambdas or method references, and that would remove the indirection. But it touches every place that sets a listener, and it turns a pure rename into a structural change. Adding comments instead of renaming would leave call sites like setOnClick$21 just as unreadable. A rename keeps every signature, parameter and body the same, so the risk stays low.

Several other places have to change together. Every case in CallHistoryClickListener must point to the new names. That includes the default branch, which goes to deleteConfirmed, and cases 11 and 12. Case 10 handles the favourite toggle inline and needs no change. In CallLogsClickListener, case 0 must call onBackClick. Its class comment names setOnClick2 and needs the new name too. The methods are public and take a View, so a layout might bind one of them through an android:onClick attribute. That kind of binding is resolved by name at runtime and fails only when the button is tapped. I still need to search the layouts and any reflection-based lookups for the old names before I finish.

No behaviour may shift along the way. The guards inside the methods stay as they are. editContact still returns early when contactId is null or empty. The WhatsApp, message and call handlers still fall back to the intent's phoneNumber when the list is empty, and show their toasts when it is null. sendEmail still shows a toast when there are no emails. deleteConfirmed still starts the background thread in the log view and calls finish() without waiting for it.

For checks, a compiling build confirms that no Java caller still uses an old name. Beyond that, a test or manual pass should confirm that each variant in CallHistoryClickListener reaches the intended action. Tapping back should leave both screens. The call button should dial the intent number, and the contact dial should offer a chooser when there are several numbers. The delete flow should show the dialog first and delete only on confirmation.